The view models that extend BaseViewModel reach the hosting context through an inherited field named `c`. They also call base helpers named `e()` and `f()` and option-model methods overloaded as `a(...)`. These names say nothing about what they hold or do. The result is that EnhancePickViewModel and its siblings are hard to read and easy to misuse, for example when working out which value goes to analytics versus which is cast to an Activity. I want these base-class members to have descriptive names and every view model to use them consistently. Behaviour must stay exactly the same: permission checks, album launch, login redirect and analytics events.

EnhancePickViewModel currently uses the inherited `c` everywhere it needs a context. It passes `c` to EnhanceProcessingActivity.start and to ContextCompat.checkSelfPermission for both storage permissions. It casts `c` to Activity for EasyPhotos.createAlbum and PermissionGen.with, passes it to PermissionUtils.showPermissionDialog, and passes it to LoginActivity.start when the user is not logged in. The one exception is onGalleryClick, which gives MobclickAgent.onEventObject the result of `e()`. Whether `e()` returns the same object as `c` is unclear from this file. I need to confirm what it returns in BaseViewModel before treating the two as interchangeable.

The underlying need is naming. I am renaming the base members so that `c` becomes `context` and `e()` becomes `getContext()`. In other view models, `f()` becomes getLifecycleProvider() and the option view model's `a(...)` overloads become setContext and injectLifecycleOwner. I could add descriptive aliases and leave the old names in place, but that keeps two names for one thing and invites drift. A straight rename across every subclass is cleaner. The catch is that every subclass must change in the same step or the build breaks. This file is one of several: PickProfileViewModel, ProfileCameraViewModel, ResizePictureViewModel and further view models need the same treatment. I will also search for any other references to the old names. I am deliberately keeping `getContext()` in the analytics call rather than switching it to `context`, so the object passed to MobclickAgent stays whatever it was.

The edge cases are about nothing moving. The `(Activity)` casts still assume the host is an Activity. The request codes 200 for the album and 102 for permissions stay unchanged, as does the early return after LoginActivity.start. Tests should pin down three things. Logged-out gallery clicks open login and fire no event. Granted permissions open the album with code 200. Missing permissions show the dialog and request under 102.